The pulse-rate screen fragment no longer builds against the current APIs of the pieces it uses. The date picker header, the pulse bar chart, the blood-glucose child fragment, the ring-cell model, the chart item's selection flag and the division call on the body line view all have different names or shapes now, and the continuous line chart is no longer filled the way the fragment expects. The fragment should compile again and keep behaving exactly as before: the same reload rules, the same preselection, and the same chart content.

Today the fragment wires the top date header with setChoseDay, setSelectorTime and setSelectorYear, each taking a trailing lambda. It wires the bar chart's touch readout with setTvMoveTime and the child blood fragment's return callback with setChoseOxPulseUiPag. The shared views probably expose these callbacks as function-typed properties now, so those calls no longer resolve. The sibling fragments BloodGlucoseFragment2, SleepFragment and BodyFatScaleFragment are moving to plain property assignment for choseDay, selectorTime and selectorYear. I do the same here rather than add setter wrappers back onto the views. That keeps every caller on one style. The lambda bodies stay as they are, so the rule of reloading only when dateType, days or year actually changes is kept.

Several smaller renames follow the same cause. showDivision takes its lower bound as min instead of minValue, so the heart-rate call becomes showDivision(180, 4, min = 20), with the same values. HuanXingModel now names its constructor argument dictValue. This fragment passed type, and BloodGlucoseFragment2 passed dictType, so both move to dictValue and the three ring cells still carry the dict value. The chart item's flag is chose rather than isChose. The preselection of the last charMap entry still depends on charMap being non-empty in that branch, and I leave that untouched.

The userId getter used lifecycleActivity, whose origin is unclear to me and which no longer resolves. requireActivity() is the standard call here, and SleepFragment makes the same switch. The behaviour at the edges shifts a little. If the getter runs while the fragment is detached, requireActivity throws an IllegalStateException with a clear message. A host other than BodyIndexActivity2 still fails at the cast, as the comment already says. I keep the rest of the getter's body as it is and make no other changes to it.

The continuous line chart is the part that is more than a rename. The fragment currently calls linChartDoubleView.setData(entries, segmentColors) on the main dispatcher after dismissLoading. That entry point probably no longer matches, so I hand the entries to a small PulseRateEntryUpdater built with the entries and this fragment, and call update() inside the same withContext(Dispatchers.Main) block. Passing the fragment lets the updater reach the binding, so the fragment itself doesn't have to know the chart's new data shape. segmentColors is no longer passed at this call. I still need to check that the updater produces the same segment colouring, and whether the local colour computation is now dead and can go.

Other call sites probably need the same treatment. Anything else that uses the top day view, tvMoveTime, choseOxPulseUiPag or HuanXingModel's old argument names needs a look. The ViewModel accessors and the MyMkv health-home bean also appear in the sibling fragments in the new form, so I should confirm this fragment doesn't rely on the old getters somewhere outside the touched blocks.

A test should pin down the following. Picking the same day type, date or year sends no reload, and picking a different one does. The heart-rate dict sets the division with a minimum of 20 and hides the pulse scale. The three ring cells carry the dict value. The last chart entry ends up with chose set. Firing the blood fragment's callback hides frameContent. After the continuous data load, the line chart holds the same entries and colours as before, set on the main thread after loading is dismissed.